When a user picks "take photo" from a work order item's context menu and returns from the camera, the picture is often not attached to that item. This happens when the camera result carries no item id. The list refreshes, but the item's image stays unchanged. Photos taken from the menu should always land on the row the user chose.

In onActivityResult, intentId defaults to -1 and is overwritten whenever the result carries extras, even when they lack the FlowManagerItem.id key. The existing comment says that with -1, updateItemImage finds no row and only refreshes the list. The mni_take_photo branch calls startCameraPicture without recording which item it came from. So when the camera result has no id, the photo is simply lost. The barcode scan path already solves the same problem by storing flowManagerItemId when the scan starts. I'll reuse that field for photos rather than try to pass the id through the camera intent. The camera app probably won't echo custom extras back.

Two details matter. First, the default should be the remembered id, or -1 when it is null. Second, a result that has extras but lacks the id key must not fall back to getLong's 0 default, so I pass intentId as the fallback. The field comment needs to mention photos too. A test should check that a menu-started photo whose result lacks the id updates the remembered row. It should also check that an id explicitly present in the extras still wins.